The view-binding inflaters refer to their view ids through `R.ViewId` instead of the standard `R.id` class. That class is not where Android places the ids declared in layout files. So it is unclear whether these lookups resolve against the same ids the layouts actually define, and whether the "Missing required view" message can name the right resource.

Every inflater should look up its views through the ordinary generated id resources. The binding and validation behaviour must stay exactly as it is: the same views required, optional or only presence-checked, and the same error messages.

This inflater inflates `activity_nigol` and walks its views in a deeply nested chain of null checks. Before each required lookup it stores the id in `id`. If a lookup fails, the error can name exactly that view. Some lookups are optional and never touch `id`: the four `TextInputLayout`s, `ivEyes`, `textUrl`, `tv_appname` and `tv_welcome_text`. Two views, `ivAppLogo` and `tvHelp`, must exist even though the binding does not keep them. `includedButton` is handed to `DialogBinding.bindButtons`. The root is finally cast to `ScrollView` when the `NigolBinding` is built.

The problem is the id source. Every lookup, and every value assigned to `id`, comes from `R.ViewId`. The ids declared in layout XML are generated into `R.id`, and `getResourceName` on the failure path expects a real resource id. A separate id class is probably not what the build emits for these layouts. Even if it compiles, nothing ties its values to the inflated hierarchy, so a lookup could miss a view that is really there. Reporting an id that is not a real resource would also likely fail before the intended message is built. The fix is to address each view through `R.id` with the same field name.

I am doing a straight rename rather than a broader change. I could keep `R.ViewId` and make it mirror `R.id`, but that leaves a second source of truth that can drift whenever a layout changes. I could also replace these hand-written inflaters with generated bindings. That would change class shapes and constructor arguments across many screens, far beyond the problem. The rename keeps the control flow untouched, and that matters here because the behaviour is subtle. Which lookups are required, which are optional, and which are checked without being stored all stay as they are. The constructor argument order for `NigolBinding` also stays put, including its mix of `textInputLayout2` and `textInputLayout4` alongside the other fields.

The main edge case is the failure path. `id` must keep holding the id of the last required lookup, and it must now be an `R.id` value, so that resolving its name produces a meaningful message. I am keeping the pattern of assigning `id` before each required lookup and never on optional ones, so the message still names the view that was actually missing. The optional lookups may still return null, and the binding receives null for those it keeps, as before. The `ScrollView` cast is unchanged: a layout with a different root still throws `ClassCastException`.

The same substitution applies to the other inflaters, and each keeps its own quirks. `AccountInfoBindingInflater` uses a labelled `missingView` block with `i`. `AboutBindingInflater` looks up four buttons before `id` is set. `YouTubePlayerBindingInflater` has a single required view, with the same `R.id` constant in both the lookup and the error message. There are further inflaters beyond these. I will search the project for any remaining `R.ViewId` reference so that none is left behind. Whatever declares `R.ViewId` probably becomes unused afterwards, and I still need to check whether anything else depends on it before removing it.

A test should inflate `activity_nigol` with a real `LayoutInflater` and assert that the required fields of the returned binding are non-null. It should also confirm the root is a `ScrollView`. A second case should use a layout missing one required view, such as `etP2`. It should assert that the thrown `NullPointerException` message names that view's resource, which proves the tracked id is a real `R.id` value. A third case should show that removing an optional input layout still yields a binding, not an error.